If the match clock is paused partway through a second, players who come near the board afterwards never get the scoreboard action bar. After resuming, the clock also fails to reach full time on the board. Paused matches should keep informing players and should finish cleanly.

In the existing scoreboard tests, "button 1" starts the match and a second press pauses it. The bug shows when the pause lands on an odd tick, not on a whole second. My guess is that the HUD is sent only when the per-second countdown advances. A pause freezes that sub-second counter, so a player who joins while paused (Bob here) never gets the action bar. That leftover partial second probably also keeps the countdown from landing cleanly on zero, so the board never switches to its full-time state. I would rather decouple the HUD broadcast from the seconds tick than special-case pausing only on whole seconds, because any player-driven pause can fall mid-second.

The test should pin the paused action bar text exactly, "Red 0 - 0 Blue | 05:00 ⏸", for a player who joins and moves near the board after the pause. It should then resume as the original player and run 6040 ticks. That is more than five minutes of ticks, so the offset cannot hide the problem. The rendered board must show "Full time!" together with "00:00 [PAUSA]".